The good-list screen and related shop screens implement listener interfaces drawn from different holder names (GoodListeners, GoodCallbacks, and a standalone ChoiceListener). Consolidate the shop goods callbacks under one consistent holder so the screens agree on a single set of interfaces.

Right now GoodListActivity implements IndexListener, CountListener, ValueListener, SortListener, StateListener, ChoiceListener, FilterListener and PickListener from GoodListeners. GoodAgentFragment takes the same-named interfaces, apart from ChoiceListener, from GoodCallbacks. Another class imports ChoiceListener as a top-level type in the shop.goods package. Three homes for what is conceptually one family of callbacks means the adapters and screens can drift apart. I am making ShopCallbacks the single holder and switching each implements clause and import to it. The interface names stay the same, so the method bodies here should not need edits, as long as the signatures in ShopCallbacks match the old ones. That still needs a check.

I also need to review the places that wire these listeners up. In GoodAgentFragment the putaway listener should point at the fragment itself, and the selection listener should point at the GoodAgentActivity. Any other users of the old holders need updating too. A compile of the whole project should confirm nothing still references the removed names. A test should confirm that list callbacks such as sort, filter and pick still reach GoodListActivity.